Signing in and registering pass the saved account around as a generic task-info object, reading its title, summary and progress as name, password and login type. That is confusing and error-prone. The service interface should take a proper account type carrying name, password and login type.

Right now IMarketService.login and register take a TaskInfo named apkInfo. The protocol parser reads getTitle() as the user name, getSummary() as the password and getProgress() as the login mode. The doc comment on login already calls it "the saved account", so the type and the parameter name hide what is really passed. Anyone reading a call site can't tell that a task's title is a credential. I'd rather add a small dedicated data class, Account, with name, password, an integer loginType that defaults to 0, and an icon URL. Then I'll change both interface signatures to take it. Adding accessor aliases on TaskInfo would keep the misuse in place.

Every implementer has to follow: the delegating service, ProtocolParser, AppServiceManager's uploadUserInfo and register, DetailHandler's cast on success, and the startup check that requires a non-null name and password. The application probably needs getAccount and saveAccount in place of the config and task-info calls, and that still needs a look. Tests that build the sign-in account, AppTestBase and ProtocolParserTest, should use setName and setPassword. They should still pin that login returns a numeric session path with the default login type.